TaskCompletionListener and the utility classes around it refer to Kotlin and coroutine types by short, meaningless names such as s, t, n and p_2. That makes the code hard to read, review or debug. I want these references to use the real Kotlin names for the result, continuation and lazy types. Behaviour must stay exactly the same.

TaskCompletionListener holds a continuation typed as n and takes a p_2 in its constructor. When the task completes it does one of three things. If the task was cancelled with no exception, it calls n.a.a to cancel. If it succeeded, it resumes with s.b(task.getResult()). If there was an exception, it resumes with s.b(t.a(exception)). These names hide the meaning. From how they are used, s is kotlin.Result, t.a builds a failure value, n is CancellableContinuation with its default cancel helper, and p_2 is the implementation class behind it. So I am renaming the types to what they are: Result, Result.Companion, ResultKt.createFailure, CancellableContinuation, CancellableContinuation.DefaultImpls.cancel$default and CancellableContinuationImpl.

I am not adding wrappers or helpers. This is a pure rename, and the call structure stays the same. That includes the unused companion locals and the cancel$default call with arguments null, 1, null.

The same s, t, l and m names appear in DateUtils, WifiUtils, BatteryLevelReader and BluetoothUtils. Those get the matching Result, ResultKt, Lazy and LazyKt.lazy names in the same pass, so the codebase stays consistent. Any other references also need a look.

A test should check three cases against the listener:
- a cancelled task with no exception cancels the continuation;
- a successful task resumes with its result;
- a failed task resumes with a failure carrying that exception.